CallbackDispatcher still builds its view actions from the old classes. The feed-post-report path uses IndexedViewAction from viewactions, and the generic share path uses ShareViewAction from app.postdetails. These view-action classes are being consolidated into renamed callback and task types, so the dispatcher has to follow, or the module will not compile. Behaviour, including dispatch order, must not change.

Today the dispatcher's report case casts its arguments to a feed ref and a post. It then calls presenter.dispatchToView with an IndexedViewAction carrying 19, and only after that tracks the "Feed Post Reported" event with the type and id. The share case hands the share data and channel to dispatchToView inside a ShareViewAction with case id 9. The sibling dispatchers are making the same kind of move: ActionDispatcher becomes DispatchingCallback and ProfileViewAction becomes ProfileTaskAdapter. So the view-action wrappers here probably now live under new names, app.dorvoza.PresenterCallback and app.postdetails.SwitchTask, and I should swap to those.

I keep the edit to a rename of the imports and constructor calls. The constructor arguments stay exactly the same: 19, and 9 with data and channel. Changing the case ids or their meaning would quietly send a different branch to the view. I also keep the comment-stated order, dispatch before tracking. I still need to check that PresenterCallback and SwitchTask implement whatever type dispatchToView expects, and that their case ids 19 and 9 map to the same behaviour the old classes had. A test should check that reporting a post sends one view action with id 19 before the tracker event, and that sharing sends id 9 with the same data and channel.